Play tests simulate key presses in several inconsistent ways. Some send only the down event, one calls onKeyDown directly, and only some let time pass afterwards. Every test should send a full press and release through the same path, so key-driven behaviour is exercised the way a real device delivers it.

Right now PauseTest has a private helper that dispatches ACTION_DOWN and ACTION_UP through mGame.dispatchKeyEvent and then calls advance(100). Elsewhere the handling differs. RemoveAdsTest and LevelCompleteTest send only the down event and advance. QuitTest sends down and up with no advance. GameOverTest bypasses dispatch and calls mGame.onKeyDown directly. A handler that reacts on key up, or that relies on the dispatch path, would then behave differently in each test. That is how the tests drift apart.

I'll move the helper into PlayTestCase as a protected press(pKeyCode), since all of these tests extend it, and delete PauseTest's private copy. Each hand-written sequence then becomes press(KeyEvent.KEYCODE_MENU) or press(KeyEvent.KEYCODE_BACK). QuitTest now also gets the 100 ms advance, so I need to check that its assertion that the quit menu is on top still holds. The same goes for the scene assertions after the Menu key in the other tests, now that an up event also arrives.